The widget test taps the first message row of the home-screen widget. The view it taps comes straight out of the app widget manager, and nothing has attached it to a window or laid it out. That tap does not match what a user's finger does on the home screen, so the test could pass or fail for reasons that have nothing to do with real behaviour. The test should tap the row only after the widget is shown on a screen and has been laid out, as a launcher would show it.

Right now the test waits until the widget view from `shadowOf(widgets).getViewFor(messages)` holds the phone number and the message text. It then calls `tap()` on `R.id.firstMessageContainer` and checks that a started `MainActivity` intent, once delivered, leads to `R.id.chatFragment`. The view was never attached to a window, so it probably has no size or position. How `tap()` behaves on such a view still needs a look, but a tap at a real on-screen location needs a laid-out target to make sense.

The fix is to host the view in an activity before tapping, much as a launcher hosts it. `Robolectric.setupActivity(Activity::class.java)` gives a plain resumed activity, and I call `setContentView(view)` on it. Then I call `idle(1)` from the test helpers so the looper runs the layout pass. A bare `Activity` keeps the host free of app logic, and using `MainActivity` would mix up the host with the target. I need to watch that a view can have only one parent, so the widget view must not already be attached somewhere else. The assertions that come after stay the same: the tap still has to start `MainActivity` and land on the chat screen.